The session listener callbacks have misleading names. Cancelling a guide task fires `onDetail`. Removing a guide fires `onProgress`. A task error fires `onResult`. Anyone implementing the listener has to guess what each event means. The callbacks should be named after what actually happens, so listener code reads correctly.

In ServerManager, three call sites use names that hide their meaning. The cancel path, after optionally calling removeFiles(detailInfo), posts `listener.onDetail`. The guide-removal runnable posts `listener.onProgress` with a guideId, which is not a progress value at all. The error branch logs an analytics event with errorType and server, then calls `listener.onResult` with the error. The parameter names in the interface make it worse: `positionSeconds` and `resultMask` don't describe what is passed. I'm renaming the callbacks rather than adding new ones next to the old ones. Keeping both sets would leave every implementer with two meanings to choose from.

The names become onTaskCanceled, onGuideRemoved and onTaskError. Their arguments and what fires them stay the same. The rename also touches SessionListener, SessionListenerAdapter, the fan-out in SessionManager and GuideDownloadTest. Other listener methods get clearer names too, such as onVolume becoming onDataProgress and onRange becoming onUpdateError. Their call sites in ServerManager and any other implementers still need a look, so nothing is left calling the old names. The test should check that cancel, removal and error reach the correctly named callbacks with the guide id and error value.